The probe screen has three problems. First, when MQTT mode is started while a serial port session is still open, the old port session keeps running alongside the new connection. It should be shut down first. Second, the second temperature reading is decoded as unsigned, so sub-zero temperatures show up as huge positive numbers. It should be read as signed. Third, a manual read can drop probes that were found while the read was in progress, because the probe list it merges into may be out of date. It should merge into the current list.

In the MQTT start path, the code builds a config from the snapshot and then creates a new MqttSession. It never touches portSession. If a serial session was running, it keeps reading and its coroutine scope stays alive. Two transports could then feed the same state. My fix is to cancel the port session and its scope, then null the field, before the MQTT session is created. I cancel both the session itself and `p.scope` because cancelling only one could leave a collector running. This probably needs a look at whether anything else relies on portSession staying set during MQTT mode.

In parseResponse, temp2raw takes bytes 17 and 18 and builds an unsigned 16-bit value. Any reading with the top bit set comes out as something between 327.68 and 655.35 instead of a negative temperature. Converting the assembled Int with `toShort()` before `toDouble()` sign-extends it correctly. I leave vol2, waterTemp and the other 16-bit fields unsigned, since voltage should not go negative. I'm updating the comment so it says which field is signed. A test should feed FF 38 in bytes 17 and 18 and expect −2.00. It should also check that 0A 28 still gives 26.0.

In the manual read, `current` comes from `snap.foundProbes`, where `snap` is a snapshot taken before the suspending read. Any probes added while waiting for the response are then overwritten when updatedProbes is written back. Reading `state.value.foundProbes` after the response arrives avoids that. There is still a small window between this read and the write, so an atomic update would be stricter. For now, reading fresh state fixes the common case. A test should add a probe during a pending manual read and check that the probe is still in the list afterwards.